Venues carry a position (latitude and longitude) but no zoom level. Any map view of a venue has to guess how far to zoom in, which suits neither a large campus nor a single building. Venues should carry their own stored zoom level when one is set, and say clearly when none is set.

Right now Venue reads address_street, gps_lat, gps_long and parent_ref from the cursor. The coordinates sit in double fields that default to Double.NaN, so "unknown" is marked as NaN. Nothing reads a zoom value, though the venue data probably holds a zoom_level column. I'll follow the same pattern: a zoomLevel double that starts as NaN and is filled with decimal(cursor, "zoom_level") next to the coordinates. I'm assuming decimal yields NaN for a null column, as it seems to for the coordinates, but that needs checking.

For the accessor I don't want callers testing for NaN, so getZoomLevel returns a boxed Float and gives null when the value is NaN. Map APIs usually take floats, which is why I cast. Like the other getters, it calls ensureLoaded first. A test should cover a venue with a stored zoom level and one with a null zoom_level, expecting null for the second. The map code that uses this still needs to be found and updated.